In the handbook's program list, picking a program stops working once the screen has been recreated, for example after rotation. Before recreation, in selection mode a pick is returned to the caller and the screen closes, and outside selection mode a new program opens the program editor. After recreation, a pick probably does nothing at all. Picking should behave the same whether the list was just created or restored, because otherwise users cannot choose a program for a workout after turning the device.

Today the `switch` case 2 builds a `ProgramSelectFragment` (landscape or normal, depending on `isTwoPane`). It attaches the select listener to that local instance and then assigns it to `fragment`. All of this probably sits in the branch that runs only when there is no restored fragment. On recreation the fragment manager probably hands back the existing `ProgramSelectFragment`, and the branch is skipped. The listener is a lambda held in memory and is not saved with the fragment's state, so the restored fragment has none and selections go nowhere.

I want the listener attached whenever `fragment` is a `ProgramSelectFragment`, no matter where it came from. So I will let case 2 just assign the new instance to `fragment`. Then, after the creation block and before `setContentFragment`, an `instanceof` check sets the listener. I could duplicate the call in a restore branch or make the fragment look up its host activity itself, but one hoisted check is smaller and keeps the handling in the activity. It covers both the landscape and the normal instances. The listener body stays the same: outside `isSelectionMode()`, a new program calls `startProgramEditor()`. Any other pick puts `program.id` into the "th_program_id" extra, calls `setResult(RESULT_OK)` and finishes. If the restored fragment belongs to another tab, the check simply does not match.

The preferences screen has the same flaw with its navigation mode and selected nav item, which are only set when the fragment is freshly created. That logic should move out of the creation branch too.

Tests should recreate the activity on the program tab and then select a program. In selection mode the result should carry "th_program_id" and the activity should finish. Outside selection mode a new program should open the editor.